The bottom share dialog has several reliability problems. Saving the share image to the album can crash or do nothing if the fragment is detached while the background save runs. The file stream is left open when compression or the follow-up call throws. The "saved to album" toast leaves the worker thread stuck in a looper that never exits. Opening the dialog for a web-view share with no channel list can fail later, because the channel list is null. Tapping the Weibo channel passes the wrong SDK identifier to the SDK initializer. All of these should behave correctly.

In saveImageToAlbum, the code casts getActivity() to YQBaseActivity once at the top. Inside the background work it calls getActivity() again to invoke submitText. If the dialog is dismissed before that point, the second call returns null and throws, and the surrounding catch swallows it. I'll resolve the host once, falling back to the stored activity field when getActivity() is null, and use that captured reference everywhere. The FileOutputStream is closed only on the success path. I'll wrap the compress and submitText calls in a try with the close in finally, so the stream is always released even when the outer catch handles the failure.

The toast uses Looper.prepare and Looper.loop on the worker thread. loop() never returns, so that thread stays parked for good and nothing after it runs. The comment already explains the reason: Toast needs a Looper. The simpler fix is to post the toast to the main thread with runOnUiThread on the captured host activity. That avoids setting up a looper on a throwaway thread, and the comment needs updating to match.

In the bundle parsing branch, getStringArrayList returns null when SHARE_WEB_VIEW_CHANNEL is missing. Code that iterates channels probably expects a list, so I'll default it to an empty ArrayList. The Weibo case passes 4 to runWithSdk. I'm changing it to 5, but I should check the identifier table in SdkInitializer to confirm that 5 is Weibo. Tests should cover these cases:
- a share bundle without a channel list
- a Weibo tap, checking that the SDK id is 5
- saving the image after the dialog has detached, checking that the app doesn't crash and the toast shows on the main thread